The app-update check in analytics4 doesn't work. It calls methods that don't exist on Play's update manager and update info, and its result callback doesn't fit how callers pass a yes/no answer. I want it to ask Play for the current update info and report true only when an update is available (availability 2), otherwise false.

Right now UpdateFlowCoroutine gets its task from owner.appUpdateManager.c() and compares appUpdateInfo.a against 2. Those members are unclear and don't match the AppUpdateManager and AppUpdateInfo API the rest of the update code uses, which relies on the appUpdateInfo task and updateAvailability(). The callback is typed as ProfileCallbacks, but the flow only ever invokes it with a Boolean. I'll switch it to a plain (Boolean) -> Unit and drop the ProfileCallbacks import. I could keep the interface, since UpdateManager still aliases it as UpdateResultCallback for postResult. But fetchUpdateInfo is moving to a lambda, and a function type keeps this class free of that dependency.

The existing fallbacks stay as they are. A timeout from withTimeoutOrNull using owner.retryDelayMillis yields null. So does an exception while awaiting the task. Both report false. Only availability 2 reports true. In UpdateManager, fetchUpdateInfo must pass the manager as owner and actually invoke the flow. Tests should pin down that availability 2 gives true, any other value gives false, and a failed task or a timeout gives false. They should also confirm the callback fires exactly once.